The two MGF parsers in the experimental LC-MS/MS readers fail on ordinary files. A block with CHARGE but no PEPMASS, or a PEPMASS line with a trailing space, breaks the plain parser. The SmileMS variant drops one-digit intensities, breaks when CHARGE comes before PEPMASS, and cannot handle a PEPMASS without an intensity. The plain parser also never closes its input stream, and I/O errors are only printed. Both parsers should read these blocks correctly. The plain parser should release its stream when it is exhausted or when the caller closes it, so files are not left open.

The plain parser collects a block's CHARGE into a local string and applies it to the precursor after the loop. That lets CHARGE come before or after PEPMASS, but a block without PEPMASS has a null precursor and setChargeState fails. The PEPMASS pattern is also fragile. With matches(), "PEPMASS=512.3 " fails, because the optional group needs at least one intensity character after the whitespace, and nothing allows trailing blanks. That block then loses its precursor and hits the same null dereference. I plan to allow trailing whitespace at the end of patPepmass and to skip the charge when there is no precursor. A block with no PEPMASS keeps its peaks and has a null precursor. Rejecting such a block would be harsher than needed.

The SmileMS parser has its own problems. patPeak requires one or more characters from [E\d] after the [\d.]+ run, so an intensity of "5" never matches and the peak is lost. The existing test counts only two peaks for that reason. Making the suffix optional keeps exponents like "1.5E3" and accepts a single digit. CHARGE is applied to the precursor as soon as it is read, so CHARGE before PEPMASS dereferences null. I will mirror the plain parser: store the string and apply it after the loop when a precursor exists. Its intensity group, ([\d|\?\.]*), never yields null. For "PEPMASS=400.2 " it yields an empty string, so the null check is dead and parseDouble gets "". Testing for the empty string gives the intended default of 1.0.

For resources, the plain parser only ever reads its BufferedReader, and nothing closes it. I will make it Closeable. close() clears tmpHasNext, closes the reader and sets it to null. hasNext() calls close() once the stream is exhausted, and it returns false at once when the reader is null. Later iterators then stop cleanly and do not touch a closed reader. Closing on exhaustion covers the common for-each use, and an explicit close covers callers who stop early. In both parsers, swallowing IOException with printStackTrace makes a failed read look like a normal end of file. Rethrowing it wrapped in an unchecked exception makes the failure visible, because hasNext cannot declare a checked one.

Edge cases I want to get right. After an early close(), calling next() should probably give null rather than throw, which matches the existing "returns null once no block is left" behaviour. That needs a look at how next() handles a null reader. A second iterator() after exhaustion must report no elements. In the SmileMS parser a CHARGE line still overrides the charge given in PEPMASS, in either order.

The tests should pin down several cases. For the plain parser: a CHARGE-only block gives a null precursor and keeps its one peak; a PEPMASS with trailing space still parses, with the block's charge applied; and the stream is closed both at the end of iteration and through close(). I can check this with a ByteArrayInputStream subclass that records close(). For SmileMS: the one-digit intensity 5.0 survives as the third peak; CHARGE before PEPMASS sets charge 2; and a PEPMASS with only a trailing space gives intensity 1.0.